Reading ODF presentation geometry has gaps. A length with a unit we don't recognise can come back as a non-number instead of the documented 0, and that value then spreads into shape sizes and positions. Also, drawn polylines and polygons need their view box ("min-x min-y width height") and point list ("x1,y1 x2,y2 …") read into whole-number coordinates, and nothing does this today. Unknown units should give 0. View boxes and point lists should be read tolerantly: they may use spaces or commas, and malformed input should not corrupt existing values.

Today parseLength splits the text into a number and a unit suffix and returns the number multiplied by pointsPerUnit of the lower-cased suffix. Null, empty or unparseable numbers already give 0. The new check tests the factor with Double.isNaN, so I take it that pointsPerUnit signals an unknown unit with NaN, though that still needs a look. If so, a value like "3em" currently yields NaN rather than 0, which contradicts the method's own contract. That NaN then poisons any arithmetic it reaches. I keep the factor in a local and return 0.0 when it is NaN. I prefer this to changing pointsPerUnit, because other callers may rely on NaN to tell "unknown" apart from a real zero. I also update the Javadoc to say an unknown unit gives 0.

For drawn shapes I need two more readers in this helper class. The view box reader takes four numbers separated by whitespace or commas and rounds each to an int with Math.round. It writes x, y, x+width and y+height into one-element int arrays, because the caller wants start and end corners rather than origin and size. With fewer than four parts it does nothing. It parses all four numbers before assigning any, so a NumberFormatException partway through leaves every target as it was instead of half-updated. A null view box also returns early.

The point list reader returns the project's own List of {x, y} pairs, so the import of Collections.Generic.List is needed. It trims first so a leading space does not produce an empty first token. A null or blank string gives an empty list. It splits on runs of whitespace or commas and walks the tokens in pairs while i + 1 is less than the count, so an odd trailing number is dropped. Unlike the view box reader, it does not catch a bad number, so how callers handle a malformed point list still needs checking.

Tests should cover these cases. parseLength with an unknown unit should give 0, and known units and bare numbers should keep their values. A view box written with commas and one written with spaces should both read correctly. A short or non-numeric view box should leave preset values untouched. Fractional values should round. A point list with an odd count should drop the last number, and null or blank input should give an empty list.